The gesture handle settings screen extends a base class with an unclear, cryptic name, h_2. Its game icon opens the quiz link through the generic openUrl call. Several other screens are being moved to the standard AndroidX AppCompat base and to the custom-tab link opener. This screen should match them, so the code is readable and the link opens the same way everywhere.

Right now controlcenterHandlerSettingActivity imports d.b.c.h_2 and extends it. From how the sibling activities are being converted, that class is probably meant to be the AppCompat activity base, but the name says nothing about that. I'm switching the import and superclass to androidx.appcompat.app.AppCompatActivity so this class lines up with the greeting, experience, splash and charging screens. The g_im click handler calls controlcenterMainActivity.openUrl. Other screens and InterstitialAdManager are moving to openChromeCustomTabUrl for the same kind of link, so I'm using that here too rather than keeping two paths.

openChromeCustomTabUrl has to exist on controlcenterMainActivity with a (context, String) signature. That still needs a check. So does whether openUrl has any callers left once this is done. The rest of this class may call other h_2 members under odd names, and those need a look so it still compiles against AppCompatActivity. For testing, tapping g_im should launch the quiz URL in a custom tab, and the settings screen should open normally.